The comment list on the social detail screen and the comment list on a saved (favourited) social detail render the same row: avatar, name, time and text. Today each adapter has its own copy of that rendering code, so any fix to one, such as clearing a recycled avatar, has to be made twice. Both lists should render identically from a single shared implementation.

Right now SocialInfoAdapter.getView and SocialInfoConnectionAdapter.getView are near-identical. Each inflates R.layout.item_comment when convertView is null, pulls the four views through ViewHolder.get, sets the name, DateUtils.getDateToTime of the time string, and the text. Each resets the avatar to R.drawable.tx_shape before calling httpClientDownImage. The only real difference is the bean. InfoSocialData exposes getText() and getUserAvatar(). SocialTitleData exposes getTextData() and getHeadImgUrl(). The two copies are currently in sync.

I'll pull the row binding into a static helper on SocialInfoAdapter. It takes the context, convertView, parent and four plain strings: name, time, text and avatar URL. Each getView extracts those from its own bean and delegates. Plain strings avoid forcing a common interface onto two unrelated bean classes. A static method needs no adapter instance, and package visibility is enough since both adapters share a package. The null-text fallback to an empty string stays in each caller, because the text accessor differs. The connection adapter can then drop its now-unused imports. A check should confirm that a recycled row in either list shows the placeholder before its own avatar loads, and that a null text renders as empty.